Several clickable controls are bound as ImageView in their Butter Knife fields: the quotation full-screen toggle, more-contract and close buttons, the recharge service tip, the scan-bank-card button and the version dialog close. These controls are now TextViews in the layouts. The bindings must accept TextViews so these screens stop crashing on open.

Today BaseQuotationDetailFragment_ViewBinding finds iv_full_screen with findRequiredView and then casts it through Utils.castView to ImageView.class, assigning it to mFullScreenIv. That cast throws at bind time whenever the view is a TextView, so the fragment fails before the debouncing click listener is ever attached. The layouts probably turned these icon views into TextViews, perhaps so they can show text or an icon font. The field declarations and the generated bindings then have to follow.

I keep the ids as they are, even with the "iv_" prefix, and I keep the listener wiring, so onViewClicked still gets the same view ids. Renaming the ids would mean reworking the layouts and every click handler. In this file I switch the cast class to TextView and drop the ImageView import, which nothing else here uses. The matching field in BaseQuotationDetailFragment becomes TextView, and so do the other activities and VersionUpdateDialog along with their bindings. Any caller that uses ImageView-only methods, such as setImageResource, on these fields still needs a look. A test should inflate each screen, check that binding succeeds, and check that a click on iv_full_screen still reaches onViewClicked.